MessageInputStream, and the MessageParser next to it, only work against protobuf types and methods with unclear short names such as h0_2, q1_2, b_2, s_2 and v_2, with calls like i(null), j(), k(...), K0() and p(7). Nobody can tell what these do without digging, and the classes cannot be used with the standard protobuf runtime. I want both classes written against the ordinary, documented protobuf API, with no change in behaviour. Callers must be able to pass ordinary protobuf messages and parsers, and maintainers must be able to read the code.

Today MessageInputStream holds a message typed as b_2 and a schema typed as q1_2. To get the serialized size it casts the message to h0_2 and calls i(null). To serialize it calls j() for a byte array, or builds an s_2 over the caller's array and passes it to k(...). It then checks K0() to make sure the output was filled exactly. It also reads a Logger from v_2.d, which it never uses. MessageParser obtains its schema by casting the result of p(7) on the default instance. From how each call is used I read these as the standard protobuf operations: getSerializedSize, toByteArray, writeTo, spaceLeft, a CodedOutputStream over an array slice, and getParserForType.

So I am typing the fields and constructors as MessageLite and com.google.protobuf.Parser and calling those public methods directly. The h0_2 casts go away, because MessageLite already exposes getSerializedSize. For the direct-write path I use CodedOutputStream.newInstance(b, off, size). I get the logger from Logger.getLogger on CodedOutputStream's class name, which keeps a logger there without depending on an unclear static field. I could have added small adapter wrappers around the old types, but that would keep the unreadable names alive one level down. Calling the real API is simpler.

There is a name clash to handle. The project is adding its own streams.Parser marker interface, and MessageParser implements it, so there the protobuf parser field has to be spelled com.google.protobuf.Parser in full. MessageInputStream imports only Drainable and Sized from streams, so the protobuf Parser import is unambiguous there. I am using the raw Parser type, as the old field was untyped, which may cause unchecked warnings. Any other code that built these classes with the old types probably still needs a look.

The behaviour has to stay the same. available() returns the serialized size while the message is pending, and afterwards whatever remains in the buffer. An empty message ends the stream at once and clears both sources. When len >= size, including len == size, the bytes go straight into b at off. If spaceLeft() is non-zero afterwards, the read throws IllegalStateException. When the caller's array is smaller than the message, or on a single-byte read, the message is buffered through toByteArray. The comment that still mentions K0() should be reworded to say spaceLeft(). Tests should cover each of these paths: exact-fit reads, oversized arrays with an offset, undersized arrays read across several calls, single-byte reads, and an empty message.